The module methods that supply an ErrorHandler are still called provideParserRegistry, and a presenter factory names its parameters builder and parserRegistry. These names are misleading. Rename them so each provider and parameter matches the type it supplies and the field it fills.

Right now GosAuthModule exposes provideParserRegistry, yet it returns a new ErrorHandler built from a CodeParser and a ResourceRepository. Its generated factory, GosAuthModule_ProvideParserRegistryFactory, forwards to that method from get() and through a static helper of the same name. SendMessageModule's factory has the same mismatch. It builds the ErrorHandler inline in its static provideParserRegistry. The name most likely dates from when this dependency was a parser registry, and it now sends readers looking for a type that isn't there. I'll rename the module method and both static helpers to provideErrorHandler. The get() bodies and the Preconditions.checkNotNullFromProvides wrapping stay the same apart from the call name.

The factory class names still say ProvideParserRegistry. Renaming those would mean updating every create() caller, so I'll leave them for now. In GosAuthorizationPresenterFactory.createProvider, the parameters builder and parserRegistry become disposables and errorHandler to match what they fill. Their position doesn't change, so callers are unaffected. Any other caller of provideParserRegistry still needs a look. A test should confirm that each factory's get() returns a non-null ErrorHandler.